The vehicle-details builder (AlnoLixBuilder) probably no longer compiles against the current code. Its Dagger component interface is oddly named `Builder`, out of step with the other RIB builders. The contact-picker construction also uses parameter names that SelectContactFromPhoneBookOnAndroid probably no longer accepts. I want this builder to build again and to follow the same component naming as its siblings, with no change in behaviour.

Inside AlnoLixBuilder, the RibComponent interface that extends LordaLiaBuilder.Dependencies and FenmeRexBuilder.FenmeRexParentComponent is called `Builder`. Its `@Component.Builder` step returns `Builder`, and the router provider takes a `Builder`. A component called Builder inside a class called AlnoLixBuilder is confusing. Sibling builders such as OnboardingContainerBuilder call theirs `Component`, so I'm renaming it to match. Once an inner type is named `Component`, the bare `@Component.Builder` annotation would resolve to that inner interface instead of Dagger's. So I have to write the annotation as `dagger.Component.Builder`. Rewriting the dagger.Component import would be a quieter alternative, but I think the explicit qualifier is clearer here. The `build()` return type and the `component` parameter of the router provider follow the rename.

The contact fetcher passes `compatActivity` and `countryPhoneNormalizer` as named arguments. These are probably out of date, because other modules are being fixed for the same kind of drift. I'll pass `activity` and `validateMobile` and keep the same values, so phone numbers are still normalized through the parent's countryRepo(). I still need to check for anything outside this class that names the nested type, probably the generated Dagger factory class name or other callers, and update it. A test should build this RIB end to end and confirm that the contact fetcher receives the country-based normalizer.